Some local variable and parameter names in the marker and scribble code do not match what they hold. In the ScribbleServer constructor, the map of cursor settings is called definedCadets, and clients pass a localization name through a parameter called powerSet. These names mislead anyone reading the code. They should be renamed so each one says what it carries, with no change in behaviour.

Right now the ScribbleServer constructor builds a HashMap<String, Cursor.Type> holding one entry: "cursorType" mapped to Cursor.Type.ARROW. It passes that map, together with the choiceActions map of color and size, into the Cursor constructor. The map is named definedCadets, which says nothing about cursors, and it is unclear what that name was meant to convey. I'll rename it to cursorAttributes, since it carries attributes of the cursor. It stays a local HashMap rather than becoming a field or a constant. The value is only used to build the Cursor, and a pure rename keeps the change minimal.

The same cleanup covers the clients. In PointClient and BaselineClient, the String argument forwarded to the MarkerClient super constructor is called powerSet, but it is a localization name. I'm renaming it to localizationName in those constructors and in the other files that thread it through. MarkerClient's own parameter probably needs the same rename, which I still need to check. None of this changes behaviour, so the existing tests should pass unchanged. At most, a test could confirm that the Cursor still starts with the ARROW type and the same color and size choices.